The project update tool, which renames a project or changes its comment or comment tags, no longer matches the way the other AI tools declare their permission and category or name their entry point, since those types were renamed. Bring it in line so it builds and registers like its siblings.

Right now ProjectUpdateTool declares its permission through a `modes` property typed as a set of ToolPermission. Its category is a `scope` typed as ToolCategory, and its work runs in `run`. The sibling tools (ProjectCreateTool, TableRenameTool, DbmsListTool and others) are moving to Permission and Area, expose the permission set as `tags`, and implement `process`. This class has to follow, or it stops compiling against the shared AiTool contract. I am keeping the values exactly as they are: EditModel as the only permission, Project as the area, `mutates` still true. Only the names and types change.

I am leaving the `scope` property name alone and only changing its type. I still need to check that this name matches what AiTool expects. The body of `process` does not change, so the refusal of blank names and of calls that would change nothing should still happen before any edit. A test should pin down the permission set, the area, and both refusals through `process`.